Downloading tracks goes wrong in several ways. When two or more tracks are queued through the download manager, whichever one finishes first is handled as if it were the last one enqueued. When a direct download fails part-way, a truncated file stays on disk. Nothing tells the user that anything failed. A server that does not report a content length makes progress reporting divide by zero or by -1. Every completed download should be matched to its own request. Failed tracks should leave no file behind, and the user should be told about the failure.

When the download manager broadcasts completion, the receiver reads the download id from preferences under Download_ID. That id is the last request the app enqueued. With two tracks checked, the first one to finish is looked up under the second track's id, so the wrong file path and metadata get used. The broadcast intent carries the completed download's own id in DownloadManager.EXTRA_DOWNLOAD_ID. I'll read it from there so every completion matches its own request.

The AsyncTask download loop has three problems. It divides by the content length without checking it, but getContentLength returns -1 when the server doesn't report one, and it can also be 0. The catch block sets downloadComplete to false, yet onPostExecute then sets it back to true without reading it, so a failure is silently lost. A track that fails mid-stream also leaves its partial file behind. My plan is to set downloadComplete to true once before the loop, which makes it true only if every checked track succeeded. In onPostExecute I'll show a "Download failed" toast when it is false. I'll declare trackFile outside the try so the catch can delete it when it was resolved. If resolveTrackFile itself throws, trackFile stays null and there is nothing to delete. Progress gets published only when the length is positive. I won't try to guess a percentage.

The same failures exist in the service-based path. DownloadService needs a failure result code that it sends with the track's index, and it should delete its partial file the same way. The receivers must decrement the waiting queue on failure and clear IS_DOWNLOADING when the queue empties, or a failed track blocks the batch forever. On success they should untick the track so a later Start doesn't fetch it again, while a failed track keeps its tick. It's probably worth checking that the queue counter can't go negative when a failure and a completion interleave.

For tests, the legacy test's completeDownload helper should take an explicit id. The test should check two tracks and complete the earlier request, which is the stored id minus one. It should then assert that the resulting file carries the correct album tag. A failure case should assert that no partial file is left and that the toast appears.